In MyGoodAdapter the convert callback calls its bound row `movie`, but the rows hold MyGoodBean.DataBean entries: member name, time, article title, avatar. The name misleads readers. The parameter should use a neutral name, and behaviour must stay exactly the same.

Today MyGoodAdapter.convert takes a MovieViewHolder and a MyGoodBean.DataBean named `movie`. It sets name, time and title from getMemberName, getTimeDesc and getArticleTitle. It loads getMemberAvatar through Glide with a CircleCrop into the img view. Nothing in that data is a movie. The name is probably copied from an earlier adapter, and the other adapters (SearchFriendAdapter, PopCommentItemAdapter, WorkAdapter, SystemAdapter and the rest) use the same `movie` name. I am renaming the parameter to `item` in all of them together so the convention stays consistent.

I am leaving MovieViewHolder alone for now, even though its name looks just as misleading. Renaming it reaches beyond the parameter into the holder class and its generic declarations, which is a larger change, so I'll keep that for a separate pass. This rename is local to the method, so no callers change. It is purely cosmetic, so there is no new behaviour to test. A normal build, plus a quick check that the list still shows the same text and avatar, is enough.